The accessor that returns a button's pressed-state style is called `getPressHandler`, but it returns a `Style` and handles nothing. Callers styling the pressed look of team buttons read as if they touch an event handler. The accessor should be named `getPressedStyle`, matching `getSelectedStyle` and the `pressedStyle` field it returns, and every screen should call it by that name.

In `Item`, `getPressHandler()` returns the `pressedStyle` field. Its name suggests an input handler, not a style, and it sits next to `getSelectedStyle()`. That naming led to calls like `teamButtons[i].getPressHandler().setBackgroundPainter(...)` in `TeamsScreen`. Behaviour is fine: the red fill painter and white foreground go onto the pressed style. Only the name misleads. I'm renaming the accessor to `getPressedStyle()` rather than keeping a deprecated alias, because the call sites appear to be in-project screens I can update together.

Removing the old name means every caller must change in the same step or the build breaks. That covers `TeamsScreen`, `PlayerScreen`, `ScheduleScreen`, `F1StandingsScreen`, and the share `TabButton`s. Those call sites use different setter names (`setBgPainter`, `setBackground`, `setTextColor`), and I'm not touching any of them, including `getFocusHandler()`. I still need to search for any remaining `getPressHandler` references. There is no runtime change to test. A successful compile plus a quick check that pressed team buttons still show the red background and white text is enough.